A user who has no profile picture yet cannot save a new nickname on their own from the basic info screen. Changing just the nickname, with no picture, should save it to their profile and close the screen. This matters because most new accounts start without a picture.

The existing tests for BaseInfoActivity probably only cover a user who already has a picture, where the current picture URL lives on the backend. The case where the activity starts with empty "nickname" and "picUrl" extras goes untested. I suspect the update path assumes a picture is present, either by requiring an upload first or by sending an empty or odd picture value, so a nickname-only save fails or never finishes. I still need to check the presenter and the activity's update handler to see exactly where the empty picUrl is mishandled. The fix is to let the update go through with only the nickname when there is no current or newly chosen picture.

The test should pin this down from start to finish. It logs in, starts the activity with empty extras, types a nickname with non-ASCII characters, and clicks btn_update. Then it waits for the activity to finish and reads userInfo() back from the backend to check that the nickname was saved. This follows the style of the other backend-driven activity tests.